The back-key handling in MyMIDlet switches on raw game-state numbers (1, 3, 4) and passes bare numbers to setState and setNextState. The meaning of each state is hard to follow and easy to break when states change. The same logic should be written in terms of the game's named states.

When the back key is pressed, the handler switches on curGame.curState. State 1 exits the game. State 3 calls setState((byte) 1). State 4 calls setNextState(3). The comment explains this in numbers, so a reader has to know that 1 is the menu, 3 is level select and 4 is the tool shop. The rest of the codebase is moving the same way: Cell, GameMap and FlyToolEff now use Egg.STATE_* and GameMap.topY, and Game and ACamera use screenW and screenH. So I'll use Game's named constants here too: GST_MENU, GST_SELECT_LEVEL and GST_SHOP.

Behaviour must not change. I still need to check that those constants hold exactly 1, 3 and 4 with types that work as switch case labels. setState used to get a byte cast, so GST_MENU probably has to be a byte, or at least something setState accepts without a cast. setNextState takes the level-select constant directly. I'll rewrite the comment in terms of screens instead of numbers. A test should confirm that back on the menu still exits, back on level select returns to the menu, and back in the shop goes to level select.